The click listener for the dialog cancel, add-duka submit and login buttons still references the Kotlin reflection property type and the androidx lifecycle view-model scope helper directly. The rest of the auth and account code is moving to the project's own equivalents, so this file is now out of step and may stop compiling against them. It should use the same property-reference type and view-model scope accessor as its neighbours, with unchanged click behaviour.

Right now ActionClickListener imports kotlin.reflect.KProperty and androidx.lifecycle.ViewModelKt. The link-account branch launches LinkAccountContinuation in ViewModelKt.getViewModelScope(kioskViewModel). The login branch reads LoginV2Fragment.bindingPropertyDelegates into a KProperty[] local. It then launches SaveOnboardingFlagContinuation in the view-model scope of getLoginViewModel(). TaskResultListener, AccountEventCollector and others are switching to project-local types, such as ViewModelScopeKt in the scope package and local function and continuation types. If this file keeps the old types, the typed read of bindingPropertyDelegates probably will not line up once LoginV2Fragment declares that field with the new type. That needs a look.

I'll swap KProperty for reflect.PropertyRef and ViewModelKt for scope.ViewModelScopeKt and leave everything else alone. That keeps the same AppUtils.launch arguments (null, 0, the continuation, 3), the parameter check on this$0 and the "endProcess" extra. The properties local looks unused, and dropping it would be tidy. I'll still keep it typed to match the field, so this stays a pure reference swap and the LoginV2Fragment dependency remains visible.

Before building I need to check that LoginV2Fragment.bindingPropertyDelegates is really declared as PropertyRef[]. I also need to check that ViewModelScopeKt.getViewModelScope accepts both the kiosk and account view models and returns what AppUtils.launch expects. Any tests should confirm the file compiles and that the link-account and login clicks still start their continuations without blocking, the same as before.